The filter dialog's code is hard to read because its local variables have meaningless numbered names: dialog2, window2, displayOptions2, bool2, num2, z, and iconLabelBinding through iconLabelBinding5. To see what any line does, a reader has to trace where each variable came from. I want these locals renamed to say what they hold, such as the display-folders flag, the sort value and each sort item, so the dialog can be maintained and reviewed more easily. Behaviour must not change at all. This is part of a wider readability cleanup across the dialog classes.

When the dialog sizes its window, the else branch fetches the dialog into `dialog2` and its window into `window2`, then calls `setLayout(-1, -2)`. Later the setup code copies `this.displayOptions` into `displayOptions2` and registers two observers on it. The first, `DisplayFoldersCallback`, casts its argument to `bool2` and activates either the folders icon and label or the files icon and label, depending on that value. The second, `SortCallback`, casts its argument to `num2`. It then walks five `IconLabelBinding` locals, `iconLabelBinding` through `iconLabelBinding5`, which hold the title, date, length, size and path items. Each item's icon and label are activated when the sort value equals 0, 1, 2, 3 or 4 respectively. The path label's flag goes through a separate boolean `z`.

The code works. The problem is only that these names say nothing about their contents. Right after `displayOptions2` sits a comment explaining "from the display-folders flag", but the flag itself is called `bool2`. The sort comment lists title, date, length, size and path, yet the code refers to them as `iconLabelBinding3` and so on. A reader has to keep the mapping in their head. Changing which item matches which sort value is therefore error-prone.

I will rename each local after its role. The dialog and window become `dialog` and `window`, and `displayOptions2` becomes `options`. The flag becomes `displayFolders`, which matches the "displayFolder" label passed to `checkNotNullExpressionValue`. The sort value becomes `sort`. The five items take the names of the binding fields they come from: `titleItem`, `dateItem`, `lengthItem`, `sizeItem` and `pathItem`. `z` becomes `pathSelected`. The bare-named `dialog` and `window` don't conflict in that else branch, because nothing else in it declares those names. I still need to confirm that the earlier branch's own locals are scoped to that branch.

I could also restructure the sort callback, for example by looping over the items or collapsing the `pathSelected` dance into a direct `setActivated` call. I will not do that here. The goal is a rename with zero behavioural risk, and keeping the structure identical makes the change easy to verify line by line. The same reasoning applies to keeping the `-1, -2` layout arguments and the `ObserverAdapter(0, …)` and `LiveDataObserver(1, …)` wrappers exactly as they are. The string passed to `checkNotNullExpressionValue` and the "binding" message for the uninitialized-property exception also stay unchanged, so any error text is unaffected.

The edge cases to preserve are the null and out-of-range sort values. Each comparison is guarded by `sort != null && sort.intValue() == n`, so a null sort or a value outside 0 to 4 leaves all five items inactive. `pathSelected` starts false, so the same holds for the path label. The folders and files pairs remain mutually exclusive, because one pair receives the flag and the other its negation. Observers are still registered with `getViewLifecycleOwner()`.

No other code should need to change, since all these names are locals or method-local class internals. The other dialogs and listeners are getting the same style of cleanup in parallel. A test should confirm the behaviour is identical. Posting each sort value from 0 to 4 should activate only the matching item's icon and label, and a null or out-of-range value should activate none. Toggling the display-folders flag should flip the folders and files pairs in opposite directions. The dialog window should still be sized to match-parent width and wrap-content height in that branch.